In Rule.renameUnusedVariables, the map that collects occurrences per variable is named `atoms`, and the final loop iterates over `atomName`. The keys are variable names and the values are the SimpleTerm occurrences of each variable, so neither name matches what is stored. That makes the method harder to read and easy to misread. The names should describe what the map actually holds. Query's method of the same name has the same naming and should match, so both stay consistent. Behaviour must stay exactly as it is.

Right now renameUnusedVariables in Rule builds a HashMap from a String to a list of SimpleTerm. It walks the head atoms, the body atoms, the aggregate variables and the aggregate bodies. For every SimpleTerm it finds, it takes the term's content as the key and appends the term object to that key's list. After that it loops over the keys. Any name with exactly one occurrence has that single term renamed in place through setContent(newName). The map is called `atoms` and the loop variable is `atomName`, but the map never holds an atom. Its keys are variable names and its values are the places where each variable occurs.

The only problem is naming, and it matters because the misleading names sit right next to code that really does deal with atoms: head, body, NormalAtom, AggregateAtom and atomAggr. A reader can easily assume the map is grouping atoms by predicate name. That would suggest the renaming works per predicate rather than per variable. The comment above the final loop already talks about a name being "seen exactly once", which fits variables, not atoms.

I'm renaming the map to `occurrences` and the loop variable to `variableName`. Together they read naturally: occurrences.get(variableName).size() == 1 says exactly what the check means. I considered pulling the repeated containsKey/put/get block into a helper, or switching to computeIfAbsent. The four copies of that block clearly invite it. But either change touches structure, and I want this to be a change that is plainly behaviour-neutral. So I'm keeping it to identifiers only, with the same types, the same traversal order, the same conditions and the same setContent call.

Query's renameUnusedVariables has the same collection logic with the same `atoms`/`atomName` names, and I'll rename those to match so the two methods stay consistent. Neither variable is a field or parameter; both are locals confined to their method. So nothing outside these methods should need to change. I'll still search the rest of the project for any similar copies that might warrant the same treatment.

Since behaviour is meant to be identical, the existing tests for rule and query renaming should pass unchanged. If there isn't already one, a useful test uses the example from the comment: p(X) :- q(X,Y). It should confirm that Y becomes newName and X keeps its name. A second test should cover an aggregate case, with a variable appearing once in an aggregate body and once in the aggregate variables, which must not be renamed. Those tests would pin down that the rename preserved the counting across every place the method collects from.